A few startup job tests are weaker or leakier than they look. The preview test checks the image on the third page only inside a loop, so it passes silently if that page is never found among the fragments. The tests that bind a remote UI helper to reach main-screen data only stop it at the end, not fully release it, which can leave state behind for later tests. The failed-login check also compares against null the long way. I want these tests to fail when the expected page is missing and to clean up fully.

In the preview test I iterate over `getSupportFragmentManager().getFragments()` and, for the page whose `section_number` argument is 3, assert that its `img_preview` drawable was created from `R.drawable.img_preview2`. The assertion sits inside the loop and the `if`. If the pager has not created that page, or its arguments differ, nothing is asserted and the test still passes. I want the check to run every time. So I keep a local `shown` that starts at 0, set it from `getCreatedFromResId()` when the page matches, and assert after the loop. A missing page then leaves 0 and fails against the resource id. If more than one fragment matched, the last one wins. That seems fine, since only one page should have section 3.

Two tests bind a `CZRemoteUIExtendHelper` to the reached `MainActivity`, read data through it (the vehicle name, then a `tripdata` query via `SQLHelper`), and end with `h.onStop()`. Stopping is probably not the same as tearing the helper down. Its binding or other resources may stay alive across tests running in the same process. I'll call `h.destroy()` instead so each test releases what it bound. I still need to check that `destroy` is available on the helper and covers the stop behavior as well. If it doesn't, I'd call both.

The failed-login test asserts that no activity started with `assertEquals(null, AppHost.nextStarted(0))`. I'll switch it to `assertNull`, which needs the static import next to the other `Assert` imports. Behavior is unchanged, but it reads more clearly. After this, the preview test should fail whenever the third page is absent or shows the wrong drawable.